The context menu for a post that failed to send refers to its labels through `StringIds`, which does not resolve to the app's real string resources. The menu should show the proper localized labels for resend, copy text and cancel sending, and the file should compile cleanly.

`ShowBrokenPostMenuAction` builds a `ChatEffect.ShowContextMenu` holding three `MenuItem2.BrokenItem` entries. Each entry takes a label id, a 0, an id from `ResourceIds3` (`menu_id_resend`, `menu_id_copy_broken`, `menu_id_cancel_broken`) and the post value. Today the labels come from `StringIds`, which is not the project's generated resource class. The file also uses `ResourceIds3` and probably `PostState` without importing them, so the package resolution for these has to be fixed.

I am pointing the labels at `io.ralravio.R.string` with the same names: `post_menu_resend`, `post_menu_copy_text` and `post_menu_cancel_sending`. I am adding explicit imports for `PostState` and `ResourceIds3` from `unnamed` and leaving the menu ids as they are. I could create a `StringIds` alias instead, but that would hide the real resource class, so referring to `R` directly is cleaner. I still need to confirm that all three strings exist in the resources. A test should check that the emitted menu has the three items in order, with these label ids and the expected menu ids.